In the ZZB_DC receipt module, the "userPassword" setting is called "cipher" in several places: the config field and its accessors, the metadata constant, and the local variables in the request builders. The code should use one name that matches the configuration key and the query parameter.

In the detail request's configFactory, the value is read from the running params under the key "userPassword". It goes into a local called cipher, which is then appended after "userPassword=" in the B2EActTrsQry.do URI. The receipt-name and download request classes do the same thing. ZzbDcCommConfig stores the setting in a field named cipher, whose annotation already declares name and configName "userPassword". ZzbMetaDataImpl exposes the key as USERCipher. The label "cipher" suggests the value is encrypted, but it is passed into the URI exactly as read.

I'll rename the local variables to userPassword. I'll rename the config field and its getter and setter to userPassword and getUserPassword/setUserPassword, and the constant to USER_PASSWORD. I'll keep the string "userPassword" as the value everywhere, so stored configuration, the running-param key and the generated URIs do not change. The callers also need updating: BankReceiptFetchListImpl, and the test that puts the password into settings. Any other use of getCipher or USERCipher across the project still needs a search. The existing fetch test should still pass and should confirm the password reaches the front machine under the "userPassword" parameter.